A teacher who opens the live push screen from a running live course cannot start streaming. The screen now receives the push address in its encrypted form, but it treats that text as a ready-to-use address, so the pusher gets something it cannot connect to. The screen should accept the encrypted address, recover the real one and push to it, just as the live course screen's own push path already does.

Right now `initData` copies the "pushUrl" extra straight into `mPushUrl` whenever the bundle has it, and that value later goes to the Alivc pusher. As I understand it, `LiveStatusObserver` passes the encrypted push link in that extra, while `LiveBroadCastActivity.beginPush` decrypts the link before using it. So this screen is the odd one out: it pushes to ciphertext. I could decrypt in the observer and pass plain text, but the encrypted form is what travels between screens, and `beginPush` already decrypts at the point of use. Decrypting here keeps both push paths the same. I will use utilcode's `EncryptUtils.decryptBase64AES` with the same key and "AES/ECB/NoPadding" transformation that `beginPush` uses, and I still need to check that they really match.

With no padding, the decrypted bytes probably carry trailing filler, so I will `trim()` the result before using it as the address. The existing null check on the extra stays as it is. One edge case I am not handling: if the extra is not valid Base64 or decryption fails, the helper may return null and `new String` would throw, so that is worth keeping in mind. The class comment should now say the extra is encrypted. A test should start the activity with an encrypted "pushUrl" like the one the observer sends and check that `mPushUrl` is the plain address with no trailing characters.